The wrapped model's accessors for the tagged value container are being renamed. The old name, taggedValues, collides with the wrapper-level getTaggedValues and reads like a collection. Until every wrapper calls the container-named accessors, the code does not compile.

Wrappers such as C4modelGroupImpl should keep exposing the same ITaggedValueContainer behaviour to callers while delegating to the new accessor names.

Today the setter in C4modelGroupImpl runs inside a ModelTransaction. It takes a non-null value, casts it to TaggedValueContainerImpl, and stores its taggedValueContainer field on the model. A null value clears the container through the TaggedValueContainer2-cast overload. The getter wraps model.getTaggedValues(). Both calls still use the old names on the underlying model, so once those names are gone this file no longer compiles.

The smallest fix is to point the calls at setTaggedValueContainer and getTaggedValueContainer. I keep the public ITaggedValueContainer getTaggedValues() unchanged because outside callers depend on it. The explicit cast on null has to stay, since the renamed setter is probably still overloaded. The same rename is needed in the other wrappers, which include the process-element, function, role and technology-device classes. Any comments that name the old overload should be updated too. A test should check that a set-then-get round trip returns the same container, and that setting null makes the getter return null.